The last parameter of `startCoroutineCancellable` and its `$default` overload has the generic name `function1`, and the comment about the mask bit repeats that name. Anyone reading or calling these methods can't tell what the callback is for. The parameter should be named for its purpose as a cancellation handler, with no change in behaviour.

Right now `startCoroutineCancellable` takes a `Function1` named `function1`. It creates the coroutine unintercepted, intercepts it, and resumes it cancellably with `Unit.INSTANCE`. In the lines I'm touching, that parameter is never passed into the resume call, so its name is the only clue to its role. The `$default` overload nulls it when `(mask & 4) != 0` and then forwards it. Its comment says bit 4 marks `function1` as omitted, which tells the reader nothing. I'm renaming the parameter to `onCancellation` in both methods and updating the comment to match.

I'm keeping this to a rename and not wiring the handler into the resume path. That would change behaviour and needs its own look at how `resumeCancellableWith` deals with cancellation. Because Java parameter names aren't part of the call signature, callers shouldn't need changes. Existing tests should still pass. A test could check that mask 4 still passes null and that any other mask passes the given handler through unchanged.